The password-change screen talks to the event bus through unclear single-letter calls: `getBus().c(...)` to post and `@com.g.a.h` to subscribe. Other screens, presenters and managers do the same. It should use the bus library's real, readable API so the code is maintainable and the request and result events keep flowing.

Right now ChangePasswordActivity checks the inputs locally. When they pass, it posts a ChangePasswordEvent through `getBus().c(...)` and receives ChangePasswordResultEvent in a method marked with `@com.g.a.h`. These names say nothing about what they do. The same pattern shows up in LoginPasswordActivity, SignUpActivity, CommentActivity, MyVideoPresenter and FriendReqManager, where registration is `getBus().a(this)`. I want everything on Otto's named API: `post` for sending, `@Subscribe` for handlers and `register` for registration. A local alias or wrapper would keep the unclear names alive, so I am not taking that route.

In this file that means importing `com.squareup.otto.Subscribe`, switching the post call and annotating `onChangePasswordResult`. Otto finds handlers by this annotation. If any handler keeps the old marker, it silently stops receiving events. So I probably need to search every module for leftover `.c(`, `.a(` and `@h` uses on the bus, and check that the type `getBus()` returns really exposes `post`. A test should confirm that a ChangePasswordResultEvent posted to the registered activity reaches `onChangePasswordResult`.